The playlist manager's status checks are named isLoading and isSaving, but both also return true while the playlist is expanding. Callers can easily misread these as exact status checks. The names should say what the checks actually test, so the skip-load and skip-save decisions in the activity are clear at the call site.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Both read the persisted status through readStatus. The only thing that explains the EXPANDING overlap is an inline comment inside isLoading, which nobody sees from the call site. The activity's load path skips a second load when isLoading is true. Its onStop skips savePlaylist when isSaving is true. Both skips are meant to include expansion, but the names hide that. I want the behaviour to stay exactly the same, so I'll rename the methods to isLoadingOrExpanding and isSavingOrExpanding rather than change the conditions. Splitting them into separate exact checks would change when loads and saves are skipped.

The rename makes the inline comment redundant, so I'll drop it. The setStatus Javadoc lists these readers by name, so it needs the new names too. The two call sites in the activity have to switch over. I'd still search the project for any other callers of the old names. A test should pin down that each method is true for its own status and for EXPANDING, and false for all other states.